The shared test helper that checks a list screen asks again for a page whose pull-up failed only works on screens whose list uses one fixed view id. The goods-on-sale tab in ManageGoodsTest uses a different pull-to-refresh list, so it keeps its own long, duplicated copy of the same check. Every list screen should be able to use the one shared check, whatever its list id.

Right now pagesAroundAFailedPullUp in StubServerTestBase always looks up R.id.mylistview_pull_refresh_list on the opened activity. From it, the helper reflects out onRefreshListener2 and fires two pull-ups around a stubbed failure. The invite and mobile-data screens happen to use that id, so they fit. ManageGoodsTest's goods tab lists through R.id.pull_refresh_list, so it repeats the whole dance inline: StubAction, StubError, CopyOnWriteArrayList and ReflectionHelpers. It also only asserts the two pull-up pages, [2, 2], not the first page. I'll have the caller pass the list's id as an int ahead of firstRow. The helper could probe both ids instead, but that hides which list is meant and breaks on any third id. With the id passed in, the base class no longer needs its R import.

Every caller has to change: InviteTest and both MobileDataTest calls pass R.id.mylistview_pull_refresh_list. ManageGoodsTest calls the helper with fromMeTab(10002, ON_SALE), R.id.pull_refresh_list and a first row it expects. It then asserts [1, 2, 2] like the others, which is stricter than before, and its unused imports go. One thing to check: the helper calls findViewById on the activity, so the tab's list must be reachable through the activity's view tree. The old test went through the fragment's view instead.